The place-save click listener on the offline "scanned at" screen reaches the screen only through a field on the row's view holder, so every row holder has to carry a reference to the activity just so this listener can use it. We want the listener to find the screen from the row it belongs to, so the holder no longer needs that field. The behaviour must not change: returning a location id to the add-price screen, creating or updating the user vintage, queuing the sync jobs, posting the update event, and returning the result.

Right now `onClick` reads everything through `scannedActivityRef.activity`. That includes `source` to detect that `AddPriceActivity` opened the screen, plus `userVintage`, `vintage` and `labelScan`, and it calls `setResult` and `finish` on the same field. The listener's only route to the screen is a field on the view holder, and something, probably the adapter, has to fill it for every row. That per-row reference exists only to serve this listener, and it keeps the activity reachable from each holder.

The holder already exposes `itemView`, and the row's view is inflated from the activity. Its `getContext()` is therefore the activity itself. I plan to resolve `ScannedAtOfflineActivity` once at the top of `onClick` from `scannedActivityRef.itemView.getContext()` and use that local everywhere the field was used. Another option is to pass the activity into the listener's constructor. That would just move the same stored reference from the holder into the listener, which is still held per row. Reading it from the view at click time keeps nothing extra around and ties the lookup to the row that was actually clicked.

The cast is the risk. It holds only while the row is inflated with the activity as its context. If the inflater is ever built from the application context, or the context is wrapped in something like a `ContextThemeWrapper`, `getContext()` stops returning the activity and the cast throws at click time. I will check where the adapter inflates rows and make sure it uses the activity's inflater or the parent `RecyclerView`'s context. I am also adding a comment at the lookup that states this assumption, so whoever changes the inflation later sees it.

Inside the non-add-price branch, the order matters and must stay as it is. `isNewUserVinatge` is captured before the creation block, because creating the record makes `userVintage` non-null. The new record is stored with `insertOrReplace` before `setScan_location_id` and `update()`. The `UserVintageUpdatedEvent` is posted after the update. The `EditLabelJob` is queued only for a new record with no vintage id, and the `UpdateUserVintageJob` is queued in every case. Once the local exists, all of these read `activity.userVintage`. The wishlist and cellar copies keep querying by `activity.vintage` as before, and the fallback `LabelScan` is still created only when `labelScan` is null.

With this in place, the `activity` field on the holder probably has no readers left. I will search the project for other uses, then remove the field and the assignment that populates it. I also need to check that nothing else in the adapter relies on the holder carrying the activity.

For tests, the row should be inflated the way the adapter does it, and a click should then be driven through the listener. When the screen's `source` matches `AddPriceActivity`, the activity should finish with `RESULT_OK` and a `localLocationId` extra equal to the place's local id, and no user vintage should be created. Otherwise, starting from a null `userVintage` should produce a stored record with the place as its scan location and `LOCAL_USER_VINTAGE_ID` in the result. It should also queue an `EditLabelJob` only when the vintage id stays null. Starting from an existing record should update its scan location without queuing a label edit job.